The cast route handling reaches into MediaRouter.RouteInfo through its unclearly named internal fields, XTqqV7 for the route id and F2eo for the extras bundle, rather than through the public accessors. That ties the code to private details of the media router library, and it breaks or miscompiles whenever those internals change. Route matching in the selection callbacks and the conversion of a route into a cast device should depend only on the supported public API. They should keep behaving exactly as they do today.

Today CastRouteManager's MediaRouter callback reads the route's identifier straight from the field XTqqV7 on RouteInfo. It does this in both onRouteSelected and onRouteUnselected, and compares that value to pendingRoute.id. toCastDevice reads the extras bundle from F2eo to build a CastDevice, and then uses XTqqV7 again as the DeviceInfo id. These field names are unclear and are not part of the RouteInfo contract, so the code only works while the library keeps exactly that internal layout.

RouteInfo already exposes getId() and getExtras(), which return the same data. I'll replace each field access with the matching getter and leave the surrounding logic alone. That covers the null checks on pendingRoute and castSender, the Objects.equals comparison, the null return when CastDevice.getFromBundle finds no device, and the host address taken from getInetAddress(). Objects.equals still handles a null id on either side. A null extras bundle goes to getFromBundle just as it did before, so that path is unchanged. I'm not adding a wrapper or a cached-id helper, because the getters are already the natural accessor and one more layer would add nothing.

Other files probably read these same RouteInfo fields too, and they need the same treatment. I'll search the project for XTqqV7 and F2eo. A test should check three things. A route whose getId() equals the pending id triggers the cache listener path on select and clearCache on unselect, and a non-matching id does neither. toCastDevice returns null when the extras hold no cast device. When a device is present, toCastDevice builds DeviceInfo with the route's id and the device's host address.